The main screen code and the shared settings helper carry small redundancies that make them harder to read and keep static-analysis warnings alive. Two time pickers declare a variable on one line and assign it on the next. Several values go into a temporary local that is returned straight away. The percentage labels for intensity and dimmer cast to double when dividing by a double literal already does that. I want this tidied so the code reads cleanly. Nothing the user sees may change: not the percentages, not the alarm delay, not the packed colours.

In the activity, the two time-picker click handlers declare `TimePickerDialog mTimePicker;` and assign the dialog on the next line. The method that works out how long until the chosen time first moves `date` forward a day at a time while `date.getTime() + 1000` is behind the current time. It then puts `date.getTime() - System.currentTimeMillis()` into `timeDifference` and returns that local at once. The intensity and dimmer percentages are written as `(int) (((double) x / 200.0) * 100)` and the same with 240.0, both in the seek-bar listeners and when the screen is set up. In `SharedMemory`, `getTemperatureColor` and `getColor` each put the parsed colour into `color` and return it.

None of this is wrong. It is just noise. The split declaration, the locals that are returned at once and the casts add nothing, and the IDE probably flags each of them. Cleaning them up makes the code shorter without changing meaning. It also puts the real logic up front, such as the truncating int cast and the long-then-int colour parse.

The narrowest fix is to declare and construct the dialog in a single statement, return the expressions directly, and drop the `(double)` casts. I am not changing the percentages to something like `progress * 100 / 200` in integer arithmetic. That would work for these ranges, but it reorders the arithmetic and needs its own check, which is more than a tidy-up should take on. The colour methods keep the `Long.parseLong` path as it is. The comment explains why it is there: an int parse overflows when alpha is 128 or more.

The key thing is that the cast removal stays exact. Because the divisors are the literals `200.0` and `240.0`, an int numerator is promoted to double either way. Nothing turns into integer division, which would return 0 for every value below the maximum. I have to keep the `.0` on both literals. The int cast still truncates, so 199 still shows as 99 % and 1 out of 240 still shows as 0 %, as the comments say. The getters `getAlpha_Color()` and `getAlpha()` probably return int, but even a long numerator would promote the same way. In the time method the current time is still read once, after the loop, so the result is the same. The comments that explain setting max before progress stay unchanged.

A test should fix the values from the comments. Intensity 150 of 200 gives "75 %" and 199 gives "99 %". Dimmer 180 of 240 gives "75 %" and 1 gives "0 %". For the colour helper, alpha 128, red 255, green 0, blue 0 packs to -2130771968. For the delay, a time just in the past should roll to the next day and return a positive value under a day.